The ringtone list adapters reference Android resources through per-type nested class imports like R$id, R$layout and R$drawable. In normal Java source these can't be imported that way, so the adapters don't compile against the resource class the build generates. I want them to use the standard R class with its nested id, layout and drawable members. The same views, drawables and layouts must be resolved as before, and the change should cover all the adapters written this way, this home ringtone type adapter included. That way the project builds and stays consistent.

HomeRingtoneTypeAdapter imports com.obsadex.ringelves.R$drawable, R$id and R$layout as if they were top-level classes. It then uses them in bindItem to find the icon, title, duration, play-count, more and play views and to give Glide its error and placeholder drawable. getAdLayoutId, getItemLayoutId and getAdContainerId use them too. The generated resource class is a single R with nested static classes. In source you write R.id, R.layout and R.drawable, and a `$` name doesn't resolve as an import, so this is a compile problem, not a runtime one.

The fix is small. I replace the three imports with one import of com.obsadex.ringelves.R and write each reference in dotted form. The member names stay unchanged: P4, lk, gh, Zi, ti, Xi, rl, I2, N4 and h4. Those names are unclear, but I keep them exactly. Renaming them here would mean touching the layouts and resource files, which goes beyond this need. I could fully qualify every reference instead, but a single R import is the usual idiom and keeps the lines short.

The same pattern appears in other adapters built on BaseListAdAdapter, including SongSheetAdapter2, FavoriteRingAdapter2 and DownRingAdAdapter. They need the same edit, and probably more files beyond these do too. I should search the project for any remaining `R$` references so nothing is left half converted. In some of those adapters the icon is cast to ShapeImageView behind AdStateChecks flags. I don't touch that logic; only the resource references change. In this file the rest of bindItem, the title string building and the click wiring all stay as they are.

The main check is that the module compiles. After that, a simple instrumented or UI test could inflate the item and ad layouts through getItemLayoutId and getAdLayoutId. It would check that the title, duration and play-count TextViews are found with non-null results, and that getAdContainerId resolves to a view inside the ad layout. That confirms the dotted references point to the same resources.